In DialogHelper.getProgress, the local ProgressDialog is named mProgressDialog. That m prefix is normally kept for member fields, so readers may think the returned dialog is stored and that dismissProgress will close it. The local should be named so it reads as a plain local, with behaviour unchanged.

getProgress builds a new ProgressDialog with THEME_HOLO_LIGHT. It sets no title, turns off cancel on touch outside, sets it indeterminate, gives it the loading string, and returns it. The comment already says the dialog is not stored and the caller shows and closes it. The local's name, mProgressDialog, looks like a field, which works against that comment and could lead someone to expect dismissProgress to handle it. I'll rename it to dialog. Keeping the old name and adding a further comment would leave the misleading prefix in place. Pulling the creation into a shared helper would go beyond a naming cleanup.

This is a pure rename inside one method, so no caller changes and nothing about the dialog's setup changes. XCProgressDialog gets the same kind of cleanup, with its mContext local becoming activityContext. No new test is needed. Existing behaviour should hold: the dialog comes back indeterminate, not cancelable on outside touch, and showing the loading message.